The map store screen has fallen out of step with the classes it uses. The map view model, the location controller, the app settings store, the map fragment abstraction and the slide/fade animation helper have had their public surfaces reworked, and the screen still calls them the old way, so the app no longer builds. The screen needs to use their current forms and keep its runtime behaviour exactly as it is: the location-permission fallback, the one-shot handling of the first location update, the auto-lock first-run handling, merchant loading and the bottom bar animations.

Right now MapStoreActivity talks to MapViewModel through Boolean properties named with an "is" prefix: isLoaded, isStartAnimate, isNew, isPickupNotStarted. It also calls canRoute() and getMerchantPickupLocationDefault(location). It reads mapFragment?.isReady as a property. It treats AppSettings.isAutoLockEnabled as a readable and writable property, calls LocationController.permissionDenied() when location permission is refused, passes onResponse/onFailure to startGetData, and animates views through SlideFadeAnimator.slideFadeIn(view). The collaborators no longer offer these shapes. The view model now uses loaded, startAnimate, newStore, pickupNotStarted, isGpsEnabled() and getMerchantPickupLocation(location). The map fragment exposes isReady() as a function, and startGetData takes onResponseUnsuccessful and onFailureResponse. AppSettings has isAutoLockEnabled() and applyAutoLockEnabled(value). The animation is now a slideFadeIn() extension in ui.animation.

The root cause is the API rework in those classes, not anything wrong in the activity's own logic. So I rename and reshape the calls and leave the control flow alone. I could add compatibility shims on the collaborators to keep the old names alive. Other callers are already moving, though. MapViewModel switches to LocationController.getLastLocationOrDefault() and AppInfo.isGoogleServicesAvailable, and BaseViewModelWithLocation and NearestStoreLauncher drop emptyAction() and currentLocation(). Keeping aliases would only leave two spellings of each member around, so I update the caller instead.

The permission-denied branch needs the most care. It now posts LocationController.getLastLocationOrDefault() into userLocationLiveData. Other call sites replace their old default-location helpers with the same function, so it is probably the intended fallback. I should still confirm it returns something usable before any real fix, because onLocationUpdated will receive it. In enableMyLocation, the early return stays on mapFragment?.isReady() == true. The null-safe call compared against true keeps a missing fragment from short-circuiting, so loaded is still set and the my-location button still shown.

onLocationUpdated is one-shot. It returns unless startAnimate is set, clears the flag, updates the distance, and then asks for the pickup location only for a new store with GPS usable and pickup not started. I have to make sure isGpsEnabled() means what canRoute() meant here. The condition order and the && chain stay the same. In startLocationTracking, the existing comment is the contract. The value read before the write is what goes to ensureEnabled, so the first run passes false and stores true, and later runs pass true. Splitting the read into isAutoLockEnabled() and the write into applyAutoLockEnabled(true) keeps that ordering intact. In loadMerchants, the lambdas are the same and only the named arguments change, so callback wiring is unchanged.

The two animation call sites sit inside apply blocks on views. There the receiver is the view, so calling slideFadeIn() inside the block animates the same view that SlideFadeAnimator.slideFadeIn(this) did. The import changes from the object to the extension function. Beyond this file, I should check for other screens still using SlideFadeAnimator, the old AppSettings properties or the old MapViewModel names, because they will break the same way.

Tests should pin down the behaviour this work must not move. Denying permission should post the default location to userLocationLiveData. onLocationUpdated should act only on the first call after startAnimate is set. It should request the pickup location only when newStore, isGpsEnabled() and pickupNotStarted all hold. startLocationTracking should pass false to ensureEnabled on the very first run and store true, and pass true afterwards. onResume should start location updates only once loaded is true.